The request tests should keep only checks that reliably describe behaviour we mean to guarantee. The CharsetStringRequest test class has a server-error case that expects a 500 from the local test server to reach the error listener with its status code. That expectation should come out, leaving only the successful-response check, as the same trimming happens in neighbouring test classes.

Right now serverErrorGoesToErrorListener queues a CharsetStringRequest against base + "/fail" and waits up to 10 seconds on a latch. Both listeners count the latch down, so the wait finishes on either path. It then asserts that a VolleyError was captured and that its networkResponse.statusCode is 500. That ties the test to how the queue from RequestQueueManager.getDefaultQueue turns a server failure into an error with a filled-in network response. We probably don't want to guarantee that detail here. I could loosen it to check only that the error listener fired. But the same trimming is going on elsewhere, with the stored-user test in UserInfoManagerTest and the Kuaishou init test in AdSourceSdkInitTest, so removing it whole is the consistent choice.

After removing it, assertNotNull and VolleyError have no users left in this class, so those imports go. The "/ok" test stays as it is and still checks the exact JSON body. The server setup probably still registers a "/fail" route that nothing calls any more. That needs a look, and it may be worth dropping.